After resetting a forgotten password, the app opens a fresh login screen on top of the old one instead of returning to the login screen that started the flow, so whatever opened that login for a result never gets it. The new password form also never receives the code the user just verified.

Right now `startLoginActivity` in the forgot-password screen starts `LoginActivity` with no flags. That stacks a second login screen over the one that opened us, for example the profile gate that uses `startActivityForResult`. The caller waiting on the first instance then loses its result. Sign-up and verification already set `CLEAR_TOP`, but with a standard launch mode `CLEAR_TOP` alone finishes and recreates the existing `LoginActivity`. So I'm adding `SINGLE_TOP` in all three places. That way the existing instance is reused and keeps its link to whoever is waiting on it.

Separately, when request 4 comes back `RESULT_OK`, `onActivityResult` only calls `showChangePassword`. The verified code is never stored, so the change-password call has no code to send. Verification now returns the code as a `VERIFICATION_CODE` extra on its result intent. Here I copy it into `viewModel.verificationCode` before showing the form.

Tests should check that a password reset returns to the original `LoginActivity` instance, and that the change-password request carries the verified code.